The shared scene2d helper used across the UI to toggle actor visibility and set actor colours has an unclear one-letter class name, `k`. Every row and panel that calls it is hard to read. Please give it a descriptive name without changing any UI behaviour.

In DistanceItem, setSelected calls k.a(selected, selectionImage) so the frame follows the selected state. accept calls k.a with either -2004383745 or 0 on rowCell, so odd indices are striped and index 0 is not. The code works, but the name `k` says nothing about what the class does. FriendRow, BestRaceRow, RecordRow, PlayerRow, LeaderboardRow, CellDataLabel, ModifierLabel, ModifierRow and RacePointsDeltaPanel call it the same way.

I'll rename the class itself rather than add a wrapper or subclass. A wrapper would leave two names for one helper and keep `k` in use. The rename means every import must change, and so must the fully qualified calls in RacePointsDeltaPanel, which a search for the import alone would miss. I'll probably grep the rest of the project for other uses. I'm leaving the method name `a` and all arguments untouched to keep this a pure rename. The colour values and the parity conditions stay exactly as they are. The build should compile cleanly. A test should pin down the unchanged results: DistanceItem leaves index 0 unstriped, and the selection image's visibility still follows setSelected.